The payment test methods carry leading codes like j25, j26, j27 and j21, and in other payment test classes j1, j13, j14, j17 and j19. These codes are unclear to anyone reading the tests or a failure report. Several codes are reused for different tests, such as two j1 tests, two j17 tests and two j19 tests. Their order does not follow the file order. I want every test name to say only the behaviour it checks, so the names read plainly and mean the same thing in every class.

In PaymentToolsTest each test method starts with a code before its description: j25TheArrearsPageWarnsOfAProblemWithTheMemberAccount, j26DebugScreenLoadsArrears…, j27DemoLauncherOpensThePayHome and j21LegacySuccessPageShowsThePaymentAndCloses. The rest of each name already says what is checked, so the code adds nothing. The codes are also not unique: in PaymentTest, j1 heads two tests, and j17 and j19 each head two. In this file j21 sits after j27, so the codes do not follow the file order either. A reader cannot tell what a code refers to, and when a test fails the reported name is noisier than it needs to be.

I drop the prefix and lower-case the first letter of what remains, so names like theArrearsPageWarnsOfAProblemWithTheMemberAccount and demoLauncherOpensThePayHome stay plain behaviour sentences. I keep the bodies and the KDoc comments as they are. I considered renumbering instead, but that keeps a second meaning attached to each name. It would also need a rule to keep the numbers in step as tests are added. The same renaming goes into PaymentBillsTest and PaymentTest, so the convention is the same across the payment tests.

The new names must stay distinct inside each class. The old duplicate codes already had different descriptions, so they do. Method names are not referenced from test code, but any test filter or CI configuration that names these methods probably needs updating, and I still need to check that. The tests still check the same behaviour, so the thing to confirm is that they run and pass under their new names.